When the page indicator paints, it leaves the Graphics clip anchored at the origin rather than where the caller set it. Whenever the incoming clip does not start at 0,0, later drawing is clipped to the wrong region. The indicator should hand back exactly the clip it received.

In PageIndicator's paint code I save only the clip width and height before narrowing the clip to draw the icon. Afterwards I restore it with setClip(0, 0, savedClipWidth, savedClipHeight). If the caller's clip was offset, that restore moves the rectangle to the origin while keeping its size. Anything painted after the indicator then sees a clip that is probably shifted, so it can be cut off or spill into areas that should stay protected. The restore has to use the caller's full rectangle. I record getClipX and getClipY alongside the width and height, and pass all four back to setClip.

The restore happens before the later translate(0, -offset). The saved rectangle is read in the same coordinate space it is restored in, so it stays consistent. SpriteSheet has a related bug and gets the same fix. A test should begin with a clip whose X and Y are not zero. After painting, it should check that getClipX, getClipY, getClipWidth and getClipHeight all match what they were before the call.